The navigation directions classes refer to the Kotlin default-argument marker type through an unclear name, g_2. Across the codebase, the synthetic constructors that take this marker should refer to it by its real Kotlin runtime name. That way the code reads clearly and resolves against the actual kotlin.jvm.internal class.

WordsNavDirections imports kotlin.jvm.internal.g_2 and uses it as the last parameter type in three synthetic constructors. Two are the mask-based constructors of ToWordsEasyWordsCardFragment and ToWordsAlreadyStudyWordsCardFragment. In each, mask bit 0 replaces bookId with -1L and bit 1 replaces wordsId with -1L. The third is ActionFactory's one-argument constructor, which only delegates to this(). The marker is never read. It exists only to tell these constructors apart from the plain ones. The name g_2 is unclear, and it matches the kotlin runtime's DefaultConstructorMarker only if that alias exists. I rename the type to DefaultConstructorMarker and change nothing else.

The same rename is needed everywhere g_2 appears, including the other directions classes, the companions and the enum constructor. Otherwise mixed references stop compiling once the alias is gone. Explicit casts such as (g_2) null must also become (DefaultConstructorMarker) null, and the other short kotlin.jvm.internal aliases need the same pass. A test should check that the mask constructors still yield -1L for the masked ids and keep unmasked values.